The country dropdown in the billing address form re-applies its fixed title and hint every time it renders a country entry. Each entry should only supply its country's name, with the title and hint staying fixed, so the renderer is simpler and does no repeated string work.

Today the custom data renderer on countryDropdown receives both the component and the entry. For every entry it resolves rspay_country_hint and rspay_country_title through getString, converts them with toMNString, writes them into hintText and titleText, and then sets valueText from entry.item.name. The title and hint never depend on the entry, so rewriting them per render is redundant. It also mixes field labelling into what should only be a "how do I show this country" mapping. I am switching to the renderer form that takes just the entry and returns its text, entry.countryName. That makes the renderer a pure mapping from entry to label.

This relies on two things I still need to confirm. The title and hint must be set once on the dropdown model earlier in the setup, since the new comment says they are "set above". The entry type must expose countryName. The selection listener, which writes item into billingModel.billingAddress.country, stays as it is. A test should check that each entry shows its country name. It should also check that the title and hint still appear and stay the same after a country is chosen.